The ball bar fragment's player setup calls a `startsWith("artp")` check on the shared `PlayParameter.PLAY_PARAM_URL` and discards the result, so it does nothing. The fragment also depends on that shared constants class only for this call. The setup should keep only meaningful configuration.

In the player setup of BallBarAllFragement, the code builds a UrlSource from the title and url and reads the PlayerConfig from view_player. It then calls PlayParameter.PLAY_PARAM_URL.startsWith("artp"), throws the boolean away, sets mMaxDelayTime to 0 and writes the config back. The startsWith call has no side effects and nothing branches on it, so it is dead code. It also checks the global PlayParameter URL rather than the url this fragment actually plays, which makes it misleading. It is the only reason the file imports com.aliyun.vodplayerview.constants.PlayParameter.

One option is to turn the check into a real branch on this fragment's url, for example to apply low-latency settings only to artp streams. Nothing in the current behavior depends on that, though, and mMaxDelayTime = 0 is already applied to every stream. So I will delete the statement and the now-unused import and leave the rest of the config untouched. Playback behavior stays the same. Any check should confirm that the file still compiles and that the stream still starts with the same config.